The share API's entry-point enum is called PanelType, but it is also passed to direct `share(...)` calls that open no panel at all, such as the channel-bar LINE button, so the name misleads readers. Every caller, including the immersive video delegate, should identify where a share starts using the renamed position type, with the same three positions behaving exactly as before.

In the immersive video delegate, three share entry points tag the call with a PanelType constant. The more menu passes CHANNEL_NAVIGATION to `showPanel2` along with the double-speed custom item. The channel bar obtains a ShareDialogManager and passes CHANNEL_BAR to the share API's `showPanel2`. `onShareButtonClick` passes CHANNEL_BAR_BUTTON to `share` with ShareChannel.LINE, so no panel ever appears. That last case shows the value really records where the share came from, not what kind of panel is shown. The share API now takes that value as SharePosition, so this file has to switch all three references. Keeping PanelType here as an alias would leave two names for one concept.

The constant names stay the same: CHANNEL_NAVIGATION, CHANNEL_BAR and CHANNEL_BAR_BUTTON. Only the type qualifier changes, and `toShareBean(item.sourceFeedBean())` and the event params are untouched. Other callers in the same effort also move from ShareBeanFactory to `asShareBean()`. This file builds its bean through `toShareBean`, and whether that helper still relies on ShareBeanFactory needs a look. The import of PanelType probably has to become SharePosition, or the build breaks. A test should check that each entry point still reports the same position value to the share service, especially CHANNEL_BAR_BUTTON for the LINE button, so analytics stay unchanged.